The transaction void response model, along with the other request and response models, marks its JSON field names with an unclear annotation, c_2 from x5. These models should use Gson's standard SerializedName, so that the JSON names are clear to readers and the mapping to snake_case keys keeps working.

ResponseTransactionIntegrationVoid maps snake_case keys onto camelCase fields. It does this with an annotation named c_2, imported from x5: check_status_response goes to checkStatusResponse, and deleted_at, receipt_code and status are mapped the same way. Fields id and method carry no annotation and depend on their names matching. The name c_2 says nothing about its purpose. Sibling models use c_2 and JsonName for the same job, and one also carries a_2 alongside c_2. I replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I am not renaming fields or adding a field naming policy. That would alter the Java names and the Lombok accessors generated from them. The other models in this set get the same swap, and RequestFinishTableManagement also gets Expose where it had a_2. I still need to check whether any Gson setup or code that uses x5 depends on the old annotations. A test should deserialize a sample payload into ResponseTransactionIntegrationVoid and check that checkStatusResponse, deletedAt, receiptCode and status are filled in, and that serializing writes the same keys back.